The CampaignsFragment's preferenceStorage is filled from the AppComponent binding named for the application context, not from one meant for preference storage. The injected value should come from a dedicated preference-storage binding so the fragment receives the right object and the wiring reads clearly.

Right now CampaignsFragmentInjector5 casts the result of component.contextProvider.get() to PreferenceStorage. The same pattern repeats across the other injectors: VisaOtpDialog, Transactions, Settings, Profile, Merchant, Splash, MerchantDetail, PaymentConfirmation, AddCreditCard and more. The provider's name suggests it supplies a context, yet every consumer treats it as preference storage. Either the name misleads or the cast breaks at runtime. Whichever it is, the fix is a binding named for what it provides. I point this injector at component.preferenceStorageProvider and update the class comment, which also says contextProvider. I leave viewModelFactory and the assignment order untouched.

I avoid a local workaround like building PreferenceStorage from the context here, because it would scatter construction across many injectors. Keeping it in AppComponent keeps one shared source. AppComponent must expose preferenceStorageProvider, and every injector changes together so no caller is left on the old field. A test should inject a CampaignsFragment and check that preferenceStorage is the instance the component provides, with no ClassCastException.